Across the app, dialogs get their theme from a bare number passed to the AlertDialog.Builder and ProgressDialog constructors. Examples are the pay-password prompt, the "submitting" progress dialog and the low-balance dialog in CashCouponAddActivity. A reader cannot tell which look a literal like 3 gives. The wanted result is that each dialog says what theme it uses in readable terms while looking exactly as it does today.

Today CashCouponAddActivity creates three dialogs with the literal 3 as the theme argument. These are the "set your pay password" AlertDialog, the non-cancelable ProgressDialog shown in case 1, and the insufficient-balance AlertDialog in case 4. In the framework that value means THEME_HOLO_LIGHT. I'll swap each literal for the named constant so the intent is clear. The constant has the same value, so the rendered dialogs shouldn't change. For the ProgressDialog I'll use ProgressDialog.THEME_HOLO_LIGHT. It's the same inherited field, but naming it through the class being built reads better. I could instead move to style resource IDs or a shared app theme, but that would change the appearance, and appearance is out of scope here.

The same clean-up applies in the other screens. Any literal 5 maps to THEME_DEVICE_DEFAULT_LIGHT. Magic request and result codes in the photo-picking paths also want names, such as SelectPicPopuWindow.TAKE_PHOTO and PICK_PHOTO, and RESIZE_REQUEST_CODE. For those, the constants must match the values the popup actually sends back; that still needs checking. These theme constants are deprecated on newer API levels, so the build may show warnings. Behaviour stays the same. There is no logic to unit test. A manual check should confirm each dialog still shows the Holo Light style, and that the progress dialog still can't be cancelled.